In DistributionActivity, the field holding the DistributionHeaderHolder is called `listAdapter`, and the nearby comments describe it as a list adapter that the header adapter "drives". This misleads readers about what the object is and how the two pieces relate. The name and comments should describe it accurately.

Right now the activity builds a DistributionHeaderHolder, stores it in a public field named `listAdapter`, and passes it to `headerAdapter.setHeaderHolder`. Only `headerAdapter` is set on `rvContent`. The comments call the holder a list adapter and say the header adapter drives it. The type and the setter name both say it is a header holder. So the field name and comments conflict with the code, and anyone reading this would expect a second adapter that does not exist.

I'll rename the field to `headerHolder` and update its uses in this method. I'll also rewrite the two comments to say that the holder is built first because the header adapter takes it, and that the header adapter shows the holder it gets through `setHeaderHolder`. The construction order and the attach call stay the same, so behavior does not change. The field is public, so other classes may read `listAdapter`. I still need to search the project for outside references to it before renaming.